In the tab activity's setup code, the local button variables have unclear names. The play buttons are `button0`, `button1` and `button2`, and the matching stop buttons are `buttona0`, `buttona1` and `buttona2`. Nothing in those names says which one plays and which one stops, so a reader has to look at the resource id on each line to find out. The locals should have names that state each button's role and its index. Behaviour must stay exactly the same: the same ids are looked up and the same click listener is attached.

The setup code looks up six buttons: playbutton0 through playbutton2 and stopbutton0 through stopbutton2. It passes `this` to setOnClickListener on each one, since the activity implements View.OnClickListener. Each button goes into a local variable that is used once, on the next line, to attach the listener. The names are where the confusion starts. `button0` is the play button and `buttona0` is the stop button, and nothing except the id in findViewById tells the two apart.

I plan to rename each pair to `playButtonN` and `stopButtonN`, matching the role in the resource ids and keeping the index that pairs each one with its spinner `sN`. A loop over the ids would cut the repetition. So would dropping the locals entirely and chaining the listener call. Either would be a bigger structural change than the problem needs, and the explicit per-tab blocks match how the spinners are set up next to them. A plain rename keeps the structure.

These are local variables, so the rename can't reach past their declarations. Each one is probably used only on the line right after it is declared, but I should still check that the method doesn't refer to any old name further down. The onClick handler most likely switches on view ids such as R.id.playbutton0 rather than on these locals, and I'll confirm that. Layout ids, listener wiring and the order of lookups stay the same, so there is no new behaviour to test. The project compiling cleanly, plus a quick manual check that each tab's play and stop buttons still respond, is enough.